When a shockwave is cast at a point close to the caster, the caster comes out untouched, as if they were outside the blast. A shockwave close enough to the caster should hurt them the same way it hurts anything else caught in it, so that casting it point-blank has a cost. Casting at a distant point should behave exactly as it does now.

The parameterized MagicFocusTest covers shockwave only with a target at z 8.5. There the caster ends at 20 health with 0 effects and 5 speed, and the row also pins the colour, costs of [150, 100], a 10000 cooldown and the rank 5 upgrades. Nothing covers a shockwave landing near the caster. The caster is probably left out of whatever set of entities the shockwave logic damages, so a close blast never reaches them. The fix belongs in the shockwave focus code rather than the test. I want the caster to go through the same blast-radius check as every other entity, not through a special case for self-damage, so distance decides the outcome in one place.

For the test I add a second shockwave row with the same vis of 200 and the target at z 6.5. The expected result is still SUCCESS with 950 vis left, 1 entity, 1 block and 5 speed, but the caster's health drops to 18. I leave the colour, cost, cooldown and upgrade columns empty, as the failing dark_matter row does. I expect the test skips those checks when the columns are empty, but that needs a look. The existing 8.5 row stays as it is and pins the far case, where the caster must still be at 20 health. I also reword the header comment slightly.